Animated text renders wrongly in three ways. Calling setText changes the font name and lays out the previous text instead of the new one. During a line-to-line scroll, the incoming line lands too low and later drawing is shifted. Lines with align 1 or 3, or in mode 2, get an extra centering offset. Text should show the given string, in place.

setText passes the new string to setFontName and then calls layout(lastText), so the font gets mangled and the old text is laid out again. The fix is to lay out the given text and leave the font alone. In the scroll transition, the code translates the graphics by shift and draws line idx. It then sets baseY to shift + lineHeight + lineHeight*frac and translates again without undoing either move. The second line therefore sits at shift plus baseY, which is shift + lineHeight*frac lower than one line height below line idx. The transform also stays offset for anything drawn after it. I want each translate paired with its inverse, so that the next line is drawn exactly one lineHeight below the current one. The caller's transform should come back unchanged, along with the clip, which is already restored.

For horizontal placement, x0 always centers the line within getWidth3(). Lines with align 1 or 3, or in mode 2, position themselves against the element's width, so centering them too offsets them twice. Those cases should start at 0. The align 4 widest-line rule still applies after that. Tests should check three things. First, setText lays out the new string. Second, the transform is identical before and after a transition frame, with line next exactly lineHeight below idx. Third, x0 is 0 for align 1 and 3 and for mode 2.